Our Gson model classes import SerializedName under the alias JsonName. That hides which library and annotation is actually in use, and newcomers have to look it up. The wanted outcome is that every model refers to the annotation by its real name, SerializedName, with the same JSON keys and behaviour as before.

In BillPaymentResponse the four fields code, message, title and error carry @field:[JsonName(...)]. JsonName is only an import alias for com.google.gson.annotations.SerializedName, so the annotation already works. The cost is in reading the code: a reader sees JsonName, goes looking for it, and finds an alias instead of a type. Many other models use the same alias, including EmailResendRequest, BillingFile, ShopProduct and AbsComponent. Fixing only this file would leave the codebase inconsistent, so I plan to drop the alias everywhere it appears.

The change is purely a rename. The import becomes the plain SerializedName. Each use site keeps its exact key string and its use-site target: @field: where that prefix was present, and bare where it was not. This way Gson resolves the same field names as before. The keys, the defaults, and the rest of BillPaymentResponse, including its popup-building function, stay the same.

There is no new behaviour to test. The compile is the main check. An existing round-trip test, or a quick one that deserializes a sample payload with "code", "message", "title" and "error", would confirm the mapping is intact. A project-wide search for "as JsonName" should come back empty once I'm done.